The main-screen tests have fallen out of step with the shared backend test data. They still expect room 30001, and they add an extra room 30005 by hand. The city-square test also skips the real city picker: it hands the main screen a made-up city result and only checks a city name by id. A mismatch between what the picker actually returns and what the main screen reads would therefore go unnoticed. I want these tests to use the current anchors and rooms, to drive the real city picker down to a district, and to cover a recommended grid with more than one row and part.

Right now `bannerAndRecommendedAnchorsOpenTheirPages` expects the first tapped room in the recommended grid to be 30001, and the live-anchor and poster tests assert the same id. `bottomBarPicksACityForTheSquareAndOpensRankAndSearch` puts a new `BackendState.Room` 30005 ("Ivy rests") into the server state. It then answers the picker's intent with a hand-built `TTCityInfo` whose city id is 2, and compares the address text against `CommonUtils.getCityNameByID(main, 2)`. That check only proves the main screen can render a city id someone hands it. It never exercises the picker's own result intent.

The room ids 300xx no longer match the data. The rooms are probably keyed by their anchor now, so Mia's room is 20001, and other room tests move to a `ROOM` constant for the same reason. I update every 30001 assertion in this class to 20001. I also stop inventing a room, because the existing rooms 20001–20004 already carry the fields I need: `live`, `partId` and `catalogId`. I tweak those fields per test instead.

For the city flow I want the real `ESCitySetter`. I build it with Robolectric from the intent the main screen started, expand group 1 (上海, with 浦东新区 and 徐汇区) and perform an item click on the visible row at position 3. That row sits below the all-cities row, 北京 and 上海. I then pass `shadowOf(cities).getResultIntent()` back through `receiveResult`. I could keep faking the extra, since the existing code suggests that path, but a faked extra is exactly what hides a key or type mismatch. The address label should now read "浦东新区" rather than a city name looked up by id. The square should then show Luna's room 20002 and not Nova's 20003. Expanding a group may lay out its rows lazily, so I wait until the list has more than five children before clicking.

The square's grid leaves out live anchors, because the head shows those. So I mark room 20002 not live, or Luna would never appear in the filtered grid. After switching back to the plain show tab, 20003 must return. For the banner test I make 20003 live with `partId` 1 and give 20004 `catalogId` 10. That should split the anchors into two parts, Mia, Ivy and Nova in one and Luna in the other, and push Nova onto a second grid row. The existing wait checks only the row count, the banner's visibility and `parts().getCount() == 2`, which can pass before the cells fill in. I add a second wait until both "Nova" and "Luna" appear in the head before I touch anything.

Beyond this class, imports change. I need `Robolectric`, `ExpandableListView` and `ESCitySetter`, and I drop `TTCityInfo`. Other test classes that hard-code 30001 (share SMS body, stream address) need the same move to the current ids. The name-card test can assert through `rooms.get(...).userId` that it lands in Mia's room.

The tests should pin down a few things. The first grid cell opens room 20001. Entering a live anchor or a poster sets `AppSettings`' room to 20001, and the floating gif tag carries that id when I come back. A district chosen in the real picker shows its own name and filters the square to the anchors who live there. Toggling back to the show tab brings the others back. Rank and search still launch their screens.